The helper that player activities call for action-bar work is named ShareHelper. That name does not fit what it does. Besides the share fallback text (getAppName), the activities use it to resolve the theme index, set up the action bar, apply the theme at creation and again in onStart, and handle default options-menu items such as about and home/up. The misleading name makes the code harder to read and to find. The helper should carry a name that describes its action-bar role. Every player activity should keep behaving exactly as it does now.

Right now this activity calls ShareHelper in seven places. It uses getThemeId once, only while themeIndex is still -1. It calls setupActionBar and applyTheme on the support action bar in the creation path, and applyActionBarTheme in onStart. It uses handleOptionsItem as a fallback before super.onOptionsItemSelected. It also uses getAppName, in two places, to build the "listening to" share text when describeItem returns an empty string. Only that last call is about sharing. The other calls are about the action bar, so the class name misleads readers.

I'm going with a plain rename to ActionBarHelper, with every signature unchanged. The call sites then change by identifier only. The arguments stay the same: `this`, themeIndex, the `false` flag, and homeAsUpHelper.shouldUseHomeAsUp(this, "classic"). I could split getAppName out into a separate sharing helper, but that would mean deciding where theme-dependent app naming belongs. It would also be more churn for no change in behaviour. The control flow stays as it is. The -1 sentinel check, the null check on the action bar, and the short-circuit `result || ... || super` order all keep their form.

The rename has to reach every caller at once or the build breaks. The other player activities, Audio23804, Audio23808 and Audio23809, use the same methods in the same patterns. A comment in Audio23809 names the helper explicitly and should be updated too. I still need to search the project for any other reference: imports, other activities, and string mentions in comments. Nothing here exercises new behaviour. The check is that the project compiles, and that a quick pass over one activity still shows the themed action bar, the home/up and about items working, and the app-name fallback in the share text.